On the solid colours screen, switching between the coated and uncoated tabs does not refresh the swatch grids. The grids keep showing the previously drawn colours even though the underlying lists hold the new catalogue. Switching tabs should show the selected catalogue's colours.

When a tab is selected, onTabSelected clears coloresHexa, coloresRgb, coloresCmyk and the other lists and refills them in place. Because the adapters hold these same list references, they do see the new data. Nothing tells them, though, so each page's GridView keeps the views it laid out from the old set until something else forces a relayout. Positions other than 0 and 1 leave the lists alone, and getCount only allows those two.

The smallest fix keeps the in-place refill and, after it, walks getSupportFragmentManager().getFragments(). For each fragment it finds the GridView with id gridview and calls notifyDataSetChanged on its BaseAdapter. I choose this over building new adapters because the shared-reference design already works and only the notification is missing. I also choose it over recreating the pages, which would cost more. The loop assumes every fragment has a view holding that grid, so a page without one would throw. That needs a look, as the fragment manager could hold other fragments. A test should select the other tab, idle the main looper, and check that the grid's swatch colours match the uncoated catalogue.